The customer map screen leaks database cursors. Each time it loads shop markers, builds the shop list with beat names, or fills the beat search suggestions, some cursors stay open. This happens when a query returns no rows, and also for each per-shop beat lookup. Over repeated use this wastes resources and can trigger leaked-cursor warnings. Every cursor the map screen opens should be closed, whatever the query returns.

In MapsActivity, each query loop has the same shape: if the cursor moves to its first row, iterate with do/while and call close at the end of the block. So when a query returns nothing, the close never runs. That covers the marker-loading cursor1 in two places, the shop cursor, and the beat-name cursor c that feeds the search adapter. Worse, while building shopList, each shop does a beat lookup that reuses cursor1, reads beat_name, and never closes it. That is one unclosed cursor per shop. The fix is to move each close out of the if block so it runs in both branches, and to close the per-shop beat cursor right after beat is read, before the ProductItem is built. I am not wrapping everything in try/finally. It would be more robust against exceptions, but it restructures code the rest of the file doesn't use, and the leaks here come from ordinary paths.

For the test, I extend MapTest. After the fab is clicked, shopList should hold 4 entries, queryBeatById should have been called 4 times, and every cursor it returned should be closed. To capture those cursors, I swap AppState.session for an anonymous DataAccess subclass that records each result before returning it.